In this parameters page, createParameters wraps each dataset parameter in a one-element array before adding it to the list. That makes a simple method harder to read than it should be. It should read plainly and produce exactly the same list as today: "dataset1" first, then "dataset2", with nulls kept.

Right now createParameters builds two single-element DatasetParameter arrays, datasets1 and datasets2. Each holds the result of createDatasetParameter for datasetViewer1 and datasetViewer2, under the names "dataset1" and "dataset2". It then creates a new LinkedList and adds element zero of each array. The arrays do nothing. They are never reused or passed anywhere, so they are just noise. The fix is to pass each createDatasetParameter call straight to parameters.add. Once that is done, nothing else in this file mentions DatasetParameter, so its import goes too.

What has to hold is the order and the null behaviour the comment describes. The recipe carries the names and their order, and an entry is null when its combo has no usable selection. The list still adds "dataset1" before "dataset2". Because the results still go straight into the list, nulls are still added rather than filtered out. A test should check that createParameters yields a two-entry list in that order. It should also cover an empty combo and check that its slot is null, not missing.